The savings goal terms screen now has an info box in its layout, a single text message, but the screen's view binding gives no way to reach it. Code that fills in or updates that message has to look the view up by hand, which goes against how every other element of the terms screen is reached. The binding should expose the info box the same way it exposes the header and the check boxes. Binding should also fail with the usual "Missing required view" error if the layout lacks the box.

Right now SavingsGoalTermsBinding looks up each required child by id inside the labelled missingId block. On the first null it breaks out of the block and throws a NullPointerException built from the resource name. It then hands the views to its constructor by position. The included header is wrapped in its own SingleTextViewHolderBinding. Nothing looks up R.id.info_box, so the info box stays out of reach. I want to treat it like the header. I'll look it up with ViewBindings.findChildViewById, break to missingId if it is null, and wrap it with InfoBoxBinding.bind. That gives callers binding.infoBox.message, since InfoBoxBinding casts its root straight to a TextView.

The constructor matches arguments by position, and its own comment warns that a swapped pair of same-typed views still compiles. So I'll add the new InfoBoxBinding as the last parameter, after view3. It is the only parameter of that type, so the compiler catches any wrong placement. The return statement has to pass it in the same final slot, and the field has to be assigned in the constructor.

The lookup sits after all the existing ones. A layout missing an earlier view still reports that view's id first. A layout that has everything except info_box now fails binding with the resource name of info_box. That is the intended strictness, but it means every layout variant that inflates this binding must contain the view. I still need to check that, and check that the view with that id really is a TextView, because the cast will throw otherwise. Any other construction sites of SavingsGoalTermsBinding also need checking. A test should inflate the terms layout, bind it, and assert that infoBox.message is non-null and is the view with id info_box.